AbstractTableReader.getRows resolves the row class from its name over and over, including once for every row in the result loop. This is wasted work on large tables. The class should be looked up once per call and reused for each new row instance.

Right now getRows calls Class.forName(className) in two places. One is the key branch, where a single TRow is built for the TRead. The other is inside the while loop over the ResultSet, which means every row pays for a class lookup by name before newInstance runs. The class name cannot change partway through a call, so doing this lookup per row is pure overhead. I plan to resolve the class once, at the top of the try block, keep it in a local Class<?> named type, and call type.newInstance() in both places.

A cached static or field would also work. But className is a field of the instance and could differ between readers, so a local variable scoped to one call is the simpler and more obviously correct choice. One behaviour shift comes with this. A bad className now fails before the key check, even when the result set is empty. Before, it also failed on the key path, just at the newInstance line. In both cases the exception lands in the same try, so the handling probably does not change. A test should read several rows and check that each processed row is a separate instance of the named class.